Several controls on the script prompter screen misbehave. Moving the speed slider does not simply apply the chosen speed. It nudges the speed up or down one step, depending on whether the new value is above or below the old one, and it can disturb a prompter that is paused. Unticking "save speed" is not remembered for the script. With tap-to-play on, a single tap on the text does not reliably start, pause and resume the scroll. The speed should match the slider, a paused prompter should stay paused, the save setting should persist both ways, and each tap should toggle exactly once.

Today `onProgressChanged` on `seekSpeed` compares the new value `i` with the old `speed` and calls `inCreaseSpeed()` or `deCreaseSpeed()` before storing `i`. The resulting period therefore depends on the old value and the step size, not on where the slider now sits. Those helpers probably also reschedule the scroll whether or not it was running. I will set `speed = i`, derive the period with `setSpeed(speed)`, and call `schedule()` only when `scrollTimer` is non-null, so a running scroll picks up the new rate at once and a paused one stays paused. Fixing the step helpers instead would keep the result tied to the old value, so I drop that path for the slider. In the save-speed checkbox handler, turning the flag off currently changes only `isSpeedSave` in memory. The flag has to be written to the script in both directions, just as turning it on already copies `speed` into it.

For tap-to-play, a real tap is an ACTION_DOWN followed by an ACTION_UP. The current test sends only a DOWN, which hides whatever the touch handler does with the UP. If the handler reacts to both events, probably a single tap toggles twice. I still need to check the `onTouch` path in the activity and make one tap produce one toggle.

The test should pin down several things. At progress 80, `timeSpeed` is 8 and `scrollTimer` stays null while paused. The speed is saved as 80 to the script while `AppPref.getSpeed` stays at 60. Unticking the box again makes `isSpeedSave()` false in the database. For taps, I will add a small `tap` helper that dispatches DOWN and then UP and idles the looper. The first tap shows the countdown with "2", and after about three seconds `scrollTimer` exists. The next tap nulls it and shows the play button. A third tap restores the timer and shows pause. The reset assertions after that stay as they are.